When the measure screen's view model goes away, its measurement graphics (polygon, line, preview, dotted and vertex markers) stay on the shared map overlay. Stale shapes keep showing and pile up on each new measure session. The overlay should be clean once measuring ends.

Right now MeasureViewModel adds five graphics to mapViewModel.graphicsOverlay when it is set up: the polygon graphic, lineGraphic, previewGraphic, the dotted graphic and vertexGraphic. Nothing takes them off again. The overlay belongs to the map view model, which probably outlives this one. So after the measure view model is cleared, those Graphic objects stay drawn. They also stay referenced from the overlay, which keeps the whole measure state alive. The ViewModel lifecycle hook for this is onCleared, so I override it, call super, and remove the same five graphics I added.

I could remove them one by one or clear the whole overlay. Clearing would wipe graphics that other features own. So I pass the same list to removeAll that I passed to addAll, which keeps setup and teardown symmetric. One edge case: getValue() on the lazy holders may create graphics during cleanup if they were never used. That is harmless, since removing something that isn't present does nothing. A test should open and close measuring and check that the overlay's graphics count goes back to what it was before.